The HTTP request line builder no longer compiles against the OkHttp version the project uses. Its accessor calls are rejected, and the `HttpUrl` type it relies on is not imported. It should build again and keep producing the same request lines. The relative target in particular must be sent in percent-encoded form so servers get a valid path and query.

`buildRequestLine` writes the method, then either the full URL or a relative path, then " HTTP/1.1". The full URL is used only when the request is not HTTPS and the proxy type is `Proxy.Type.HTTP`. Everything calls OkHttp through Java-style getters like `method()`, `url()` and `isHttps()`. The current Kotlin API exposes these as properties, so I switch to `method`, `url` and `isHttps`. I also add the `okhttp3.HttpUrl` import that `buildPathWithQuery` needs.

Inside `buildPathWithQuery` I can't just turn `path()` and `query()` into properties. A request line needs the wire form, so I use `encodedPath` and `encodedQuery` rather than decoded values. Otherwise spaces or non-ASCII characters would go out raw. A null query still appends no '?'. An empty but present query probably gives "path?", which seems right.

Tests should cover a path and query with escaped characters staying escaped in relative form, plain HTTP through an HTTP proxy using the absolute URL, and HTTPS or a non-HTTP proxy type using the relative path.